The reminder alarm's repeat interval is built from a hand-written millisecond calculation, with a comment that restates the arithmetic. As part of replacing bare numbers with the platform's named constants, the interval should read clearly as one day, or seven days for a weekday. Alarm timing must not change.

The method sets a repeating RTC_WAKEUP alarm through alarmManager.setRepeating. It starts at cal.getTimeInMillis(). The interval is (daywanted > 0 ? 7 : 1) times 24 * 60 * 60 * 1000, and that arithmetic is done in int. Seven days comes to 604,800,000 ms, which still fits in an int, so nothing is broken today. Still, the literal is opaque, the comment exists only to explain it, and a multiplier above 24 would silently overflow before it is widened to long. AlarmManager already provides INTERVAL_DAY as a long. Multiplying by it names the intent and does the arithmetic in long. It also fits the rest of this cleanup, which puts MODE_PRIVATE and TYPE_MOBILE/TYPE_WIFI in place of bare 0 and 1.

I also trim the comment so it no longer spells out the millisecond value. The start time and the "ontime" return stay as they are. A test should check that a daily reminder repeats every 86,400,000 ms. It should check that a weekday reminder (daywanted > 0) repeats every seven times that, and that the first trigger time is unchanged.